CommentViewHolder stores the id of the content's author but calls it currentUserId, with a setter named setCurrentUserId. That name suggests the logged-in user, and only a comment explains the real meaning. The fold button's callback, onFoldCollapse, is misnamed in the same way. In the news screen it opens the full reply list for a comment, and implementers have named its parameter newCount or foldUserId even though it receives a comment id. I want these names to say what they actually carry and do, so the "(作者)" suffix and the reply navigation are not misread or miswired later. Behaviour must stay exactly the same.

CommentViewHolder keeps a long field, currentUserId, that is set through setCurrentUserId. It is used in three places. bind passes it to isAuthor to decide whether to append "(作者)" to the commenter's name, and it goes to subCommentText.bind for each sub-comment at two call sites. The Javadoc and an inline comment both say this value is the content author's id. Callers agree: ActivityNews passes newsDetail.getUserId() and the other adapter passes contentLoader.getUserId(). The name is the only thing that is wrong, and it invites someone to pass the logged-in user's id instead.

The listener method onFoldCollapse(long commentId) fires from the bn_comment_fold click when isInNews is set, and it passes comment.commentId. Its name suggests collapsing, but ActivityNews's implementation calls Navigator.openCommentReply with the id for both of the last two arguments, which opens all replies. Because the interface name is vague, implementers have named the parameter newCount or foldUserId, which is misleading. I considered leaving the interface alone and only fixing the parameter names in the implementers. The vague method name is the root of the confusion, though, so I'm renaming it to onShowAllReplies and the field and setter to authorId and setAuthorId.

This is a pure rename. The rename doesn't touch the non-news path, where tapping fold on a highlighted comment clears highlighted and rebinds, and the navigation arguments in ActivityNews stay the same values. Every implementer of CommentActionListener and every caller of setCurrentUserId has to change together. Those are ActivityNews and the adapter that uses contentLoader, whose empty override I'll update with the corrected parameter name. I still need to search the project for any other implementers or callers so the build doesn't break. ActivityNews's openCommentReply call keeps passing the comment id twice, and I'm not changing that here.

A test should check two things. The "(作者)" suffix should appear exactly when the comment's userId equals the id given to setAuthorId. Tapping fold in news mode should invoke onShowAllReplies with that comment's commentId.